The basin holder class is still named Basin2. The name says nothing about what the class is, and it doesn't match its siblings, which already say "proxy": BasinProxyComparator, getBasinProxy, and local variables called basinProxy. The class should carry a name that describes it, and every caller should use that name, so readers stop tripping over the numbered name.

Today ElementController takes a Basin2 in its constructor and in its static open factory, and passes it through to ReportPanel alongside the context's selection. The same type shows up in many other places. BasinTypeContext keeps it as a field and returns it from getRunModel. BasinEntry, SeriesEntry and ReferenceEntry hold it. The data-change and project-change listeners receive it, and so does WorkspacePane.onBasinSelected. Code around it already calls it a proxy, for example BasinProxyComparator, getBasinProxy(...) and a local named basinProxy. So the fix is a plain rename to BasinProxy. I'm not adding a subclass or an alias, because a leftover Basin2 would keep the confusion going.

The rename only compiles if every reference moves at once. That means the imports, the constructor and factory signatures here, the overridden listener methods, and the tests that construct new Basin2(model). Fully qualified uses like hms.model.basin.Basin2 in method parameters need updating too. ReportPanel's constructor parameter probably needs a look as well. There's no behaviour change to test. The existing GlobalParameterTableTest cases should pass unchanged once they construct the renamed type.